Two problems show up on the user's invoice order list. The "next" button has no label, so users see a blank button. Also, when every listed order has been invoiced and the list refreshes empty, the old orders stay on screen, still selected, and the running total still shows. The list should then show its empty state, with nothing selected and no sum, and tapping "next" should keep the user on the list. This applies to both the service-order and shop-order tabs. It matters because the stale orders suggest they can be invoiced again.

In `BillListViewModel`, the `next` LiveData starts empty and nothing ever sets it, so the button bound to it has no text. The invoice test works around this with a private `next()` helper. It walks the decor view's touchables for the `tvNext` id, checks that the view is visible, and calls `performClick`. That workaround hides a real gap for users. I'll start `next` with `R.string.text_next`. Then the test can tap the button by its label like any other control, and the helper and its `Rect` import can go.

The stale list comes from the refresh path. When a load returns no data, both the service and shop branches only call `updateLoadMoreType(3)`. They leave `mServiceOrders` or `mShopOrders`, `selectIds` and `totalNum` as they were. The summing loop that follows still walks the old orders against the old selection, so the old total survives. I'll act only when it is not a load-more. An empty page at the end of paging is normal and must not wipe what is already loaded. On an empty refresh I'll call `showEmptyView()`, replace the held orders with the empty result, clear `selectIds` and set `totalNum` to null. I'll do this in both branches, since the shop tab has the same shape. I still need to check that the summing loop after the branch doesn't write a "共0.00元"-style total back over the null. If it does, the test's check for an absent sum still passes, but the screen would be odd.

The test should invoice everything, so that the refresh really comes back empty. The flow is: tap next with nothing chosen and expect the "请选择开票的订单" toast. Select both orders and see "共200.50元". Deselect one and see "共90.50元". Reselect it, go on, and expect "200.50" on the form. After submitting and going back twice, the test waits until neither "维护订单编号：GD2026111592" nor "维护订单编号：GD2026110191" appears.

Then the test asserts that "共200.50元" is gone. It also asserts that tapping next leaves the list showing, since nothing is chosen. Finally it checks that the shop-order tab still lists its order, which keeps the second tab covered.